The provider factories in the dagger2 providers package, starting with AuthServiceFactory, are hard to work with. They implement an untyped interface with unclear one-letter names, and their null checks go through a cryptic helper. They also import the callback types from locations that no longer match the contract package. Each factory should be a properly typed Dagger factory for its callback, so it reads clearly and compiles against the current callback types.

AuthServiceFactory currently implements a raw interface named b. It overrides a method b() that just forwards to get(). In get() it wraps module.provideAuthService() in d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns b<BranchManagerInfoCallback>. What b and d stand for is unclear, and the raw implementation loses the element type. I want the class to implement Factory<BranchManagerInfoCallback> directly. Then get() satisfies the interface by itself and the forwarding b() can go. The null check should use Preconditions.checkNotNull with the same message, and create() should return the typed Factory.

BranchManagerInfoCallback now lives under ApiCallbacks in the contract package, so the import moves there. The sibling factories (Settings, Logger, Crypto, Reporter, CacheStore, ImageLoader) get the identical treatment. Any callers holding these as b probably need a look. The module's provider returns null unless it was built with this callback, so a test should pin two things: get() hands back the module's callback when one is set, and it throws with that exact message when none is. It should also check that create() yields a working Factory.